When a client sets a named reply topic and expects a reply, the call often times out even though the service answered. A topic does not hold a message for a subscriber that appears after it is published, and the client only starts listening for the reply after it sends the request. A fast service can publish its reply before the client is listening, so the reply is lost. Requests that use a reply topic should reliably get their own reply, and should ignore replies meant for other requests on the same topic. Queue-based replies should keep working as they do now.

Today the send path in JMSClientTransport chooses the reply destination in this order: a named queue, then a named topic, then a temporary queue. It sends the BytesMessage, and only then calls receive. That method creates a consumer on getJMSReplyTo with a selector matching JMSCorrelationID to the sent JMSMessageID, then waits up to the request timeout. For queues this is fine because the reply waits in the queue until someone takes it. For a topic, a non-durable subscriber made after the reply is published never sees it. So whether the reply arrives depends on timing.

The subscriber has to exist before producer.send. But the selector cannot be built then, because the provider assigns JMSMessageID during send. The receive method's own comment says as much. So in the topic branch I create a plain consumer on the reply destination, with no selector, right after setting JMSReplyTo, and pass it into receive. receive uses that consumer when it is present and otherwise builds the selector-based one as before. To make up for the missing selector, receive keeps calling consumer.receive until it gets a message whose JMSCorrelationID equals the sent id, or gets null. For queues the selector already guarantees a match, so the loop checks once and passes through. I am not moving queue consumers ahead of the send: a queue does not need it, and a consumer without a selector on a shared queue would take other clients' replies away from them.

There are some edge cases. Each pass through the loop waits the full timeout again, so a stream of unrelated replies can stretch the total wait past the configured timeout. A timeout of 0 still means an unbounded wait. Replies to other requests are simply dropped by this subscriber. Other subscribers get their own copies from the topic, so nothing is lost for them. The consumer made before the send is created on the session, so the existing finally block that closes the connection also cleans it up. The one-way path never uses it.

Tests should cover three things. First, a responder that publishes to the reply topic immediately, and the client still gets the reply. Second, a reply with a different correlation id published first, which is skipped before the matching one is returned. Third, no reply at all, which gives the timeout behaviour. The queue and temporary-queue reply paths should also be checked to confirm they are unchanged.